In ArgContent's invoke switch, the local that holds the updated changed-flags value is called i, i2 or i3 depending on the branch. Each branch computes the same kind of value for a different composable, so a reader cannot tell from the name what it is for. The names should say which call each value feeds, and behaviour must stay exactly as it is.

Each branch of the switch computes RecomposeScopeImplKt.updateChangedFlags(this.mask | 1) and passes the result as the last argument to one composable. That is ShowMessageDialog in case 0, LabeledField in case 1, and StatCard.section in the default branch. The numbered names i, i2 and i3 carry no meaning. They also suggest some ordering or relationship between the values, and there is none: each branch computes its own value. I'll rename them to dialogChanged, fieldChanged and sectionChanged, so each name points at the call it feeds and at the changed-flags role. I considered giving all three branches one shared name such as changed. I rejected it because a name tied to the target call reads better next to the casts, and the switch cases sit close together.

This is purely a rename. The mask | 1 expression, the casts of first, second and block, and the Unit return stay the same, and the existing comments still describe the code correctly. Related files get the same treatment, for example str becoming cwiczenie or secondaryLine, and each of those is a local rename too. No test should need to change. The existing behaviour around the flags, where a mask of 6 becomes 7 before conversion, should pass as before. A compile plus the current tests for these composables should be enough to confirm it.